PlayerActivity no longer matches the APIs it calls, so it fails to compile. The system-bar helper and the kick-before dialog helper are now receiver-based. The unavailable-login LiveData is now read through a getter. The radio-queue update now takes its play source under a renamed parameter. The activity should build again and keep behaving exactly as it does now.

Right now PlayerActivity passes itself explicitly to decorateDayNightSystemBar and to showKickBeforeDialog. It reads NavigationViewModel.unavailableFunctionLogin as a property, and it calls mediaViewModel.updateRadioQueue with the named argument playSource. These shared declarations have changed shape elsewhere in the project. The radio fragments now pass the play source as sources, AlbumInfoFragment calls showCollectSnackbar without the fragment argument, and CmsFragment already calls showKickBeforeDialog() with no argument. So the old calls in this activity no longer resolve.

I only adapt the call sites and do not add compatibility overloads or keep the old names alive. The rest of the project is being moved to the new signatures, and keeping two forms would invite drift. Inside the kickBefore observer lambda I call showKickBeforeDialog() with no argument. That probably still binds to the activity as the implicit receiver, but I want to confirm the helper is an extension on a type PlayerActivity satisfies. I keep the existing first and second arguments of the updateRadioQueue call unchanged. The check afterwards is a clean build, plus a quick run to confirm the radio queue still starts and the login snackbar still appears.